After each wait for the app to settle, the launcher draws every window that changed or that runs a view (legacy) animation onto a host bitmap. To make those animations advance, it also switches Robolectric to real view animations and sets a private frame time on each window through reflection. This extra drawing does more than the launcher needs, depends on framework internals, and can have side effects, since drawing one window may close another. Remove the per-frame drawing so that view animations run on Robolectric's own clock again, while the launcher still finds each activity's windows as it does now.

Right now, after the settle loop's last ShadowLooper.idleMainLooper(), the wait ends with drawWindows(). That method walks every root view that WindowManagerGlobal holds. For each root that has a size and is dirty or has a running view animation (the recursive animating() check), it grows a shared frameCanvas bitmap when needed. It then writes SystemClock.uptimeMillis() into the private mDrawingTime field of the root's mAttachInfo and calls root.draw(). In the setup, ShadowView.setUseRealViewAnimations(true) makes legacy animations step only as their views are drawn, which is why this drawing exists. The two parts depend on each other.

I want to drop this emulation of a device's draw pass. It puts a full software draw of every changed window into each wait, and it allocates a new ARGB_8888 bitmap sized to any window that the current one is too narrow or too short for. It reaches into AttachInfo through reflection, and that probably breaks if the field changes between SDK levels. It also runs arbitrary onDraw code in the middle of the launcher's settling logic. The comment on windows() already warns that drawing one window may close another, which is why it copies the list. That is a sign the draw pass has side effects the launcher does not control.

I could try to keep real view animations and make the draw cheaper, for example by drawing only the animating views or by skipping the bitmap. But any version still needs the reflective mDrawingTime write and still draws views outside a real frame. The simpler and more predictable choice is to take out both halves together. I will delete the setUseRealViewAnimations(true) call so Robolectric drives view animations on its own clock again, and I will delete drawWindows(), animating() and the frameCanvas field. If I removed only one half, animations would either freeze or be drawn for no reason. ShadowChoreographer.setPaused(true) and the RxJava scheduler hooks stay as they are.

Once drawWindows() is gone, windows() has a single caller, roots(). I will fold its lookup of WindowManagerGlobal.getInstance() and its mViews field into roots() directly. The defensive copy existed because drawing could change the window list during iteration. roots() only reads each root's identity, token and visibility, so iterating mViews in place should be fine. The matching rule stays unchanged: the decor itself, or a window whose token equals the decor's, and that is VISIBLE. The SystemClock and ShadowView imports become unused and go. Bitmap, Canvas and ViewGroup stay imported, since other parts of the class probably still use them, though I should confirm that before compiling.

One edge case needs checking. Before, a dirty window that the launcher later inspected or captured had already been laid out and drawn by the settle loop. Any screenshot or hit-testing code that relied on that pass should be looked at to make sure it lays out or draws on its own. Also, with real view animations off, animations probably end according to Robolectric's clock rather than step frame by frame. Code that waited for hasEnded() may see different timing.

A test should pin down a few behaviors. Waiting for an activity that starts a legacy view animation should still end, and the animated view should reach its final state. Waiting should no longer allocate or draw into a host canvas. roots() should still return the activity's decor and its dialogs' windows, bottom first, and leave out invisible windows and windows of other activities.